The generated view-binding classes for several device screens, including the filter element info screen, import their lookup and click-listener helpers from small local packages instead of the ButterKnife runtime they already implement Unbinder from. The package name is not even consistent: some files use `binding`, others `bindings`. The binding classes should depend only on ButterKnife's own internal helpers, so every screen compiles against one known library and binds views and click handlers the same way the ButterKnife runtime expects. Existing behaviour stays as it is: required lookups, field casts, and shared click routing.

Right now this binding class, like the water mode and ZH8i siblings, pulls `ViewFinder` and `ViewClickListener` from a package called `binding`. The sibling for the temperature mode screen pulls the same names from `bindings`. The class already implements `butterknife.Unbinder`, so it is ButterKnife-shaped code wired to helpers that live somewhere else. Those two packages are probably not one shared thing. I still need to check whether either one exists in the project at all. Either way, the binding layer should rest on one source, and the obvious one is the library the class already depends on.

The calls have exactly the shape of ButterKnife's internal API. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` match `butterknife.internal.Utils`. The anonymous listener overrides `doClick(View)`, which matches `butterknife.internal.DebouncingOnClickListener`. So the smallest faithful fix is to change the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then swap the class qualifier on every lookup. Argument lists and description strings stay exactly as they are. I could keep local wrapper classes and fix their package names so they agree, but that keeps a second copy of library code to maintain. It also leaves the `binding`/`bindings` split open to drift again.

In this file the change touches every field lookup: `tvBack`, `tvTitle`, `clTitlebar`, `ivBg`, `clPercent`, `ivIcon`, `tvContent`, `clRoot` and `viewPercent`. It also touches the two clickable views, `tvBuy` and `tvReset`. For each clickable view the same View is found once, cast into its field, and kept in `viewTvBuy` or `viewTvReset`, and that ordering must not change. The stored reference is what unbind probably uses to detach the listener, and it has to be saved before the shared local `view` is reused. Both listeners still forward to `target.onViewClicked(v)`, so that method keeps branching on the view's id.

There are a few edge cases to keep. `viewPercent` stays an uncast `findRequiredView`, so any view type under that id is still accepted. Every lookup is still the required variant, so a layout missing one of these ids fails during binding rather than leaving a null field. The one behavioural difference worth noting is the listener type: by its name, `DebouncingOnClickListener` probably suppresses rapid repeat taps. That seems acceptable for the buy and reset actions, but it is worth confirming.

The same mechanical edit applies to the other `_ViewBinding` classes that use these helpers. That includes the temperature mode, water mode and ZH8i filter screens, and any others importing from `binding` or `bindings`. I also need to make sure the ButterKnife runtime dependency is declared in the build so `butterknife.internal` resolves. Once nothing references the local helper packages, I should check whether they can be dropped.

For tests, binding this activity against its real layout should fill every field with the expected type. Inflating a layout without, say, `tv_buy` should throw during binding, and the message should include the field description. Clicking `tvBuy` and `tvReset` should each call `onViewClicked` exactly once with the clicked view. After unbind, a click should no longer reach the target.